When a user picks a music folder, the app keeps read access and shows the location as connected. But the library does not refresh, so new tracks stay hidden until something else starts a scan. Disconnecting has the same problem: tracks from the released location stay listed. The library should rescan on its own whenever a location is connected or disconnected.

Right now ConnectionLambda takes the picked Uri from the activity result. It calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION, sets state to ReadyState(uri), and falls back to ErrorState(message) on a SecurityException. Nothing tells the scanner that the set of readable locations has changed. The library only catches up when some other trigger runs, so a newly connected folder looks empty. DisconnectLambda has the same gap after it releases every kept permission.

I'll cast application.scanner.getValue() to TrackCodecScanner and call requestScan() right after ReadyState is set. It goes inside the try, so a failed grant does not trigger a scan. DisconnectLambda gets the same call after the release loop and before disconnecting goes back to FALSE, so the scan sees the permissions already gone. I still need to check whether requestScan is cheap and does not block, since it now runs on the result path; that is probably fine if it only posts work. A test should check three things: a successful pick triggers exactly one scan request, a SecurityException triggers none, and a disconnect triggers one after all releases.